Event timestamps lose the AM/PM distinction. Both the readable date an event shows and the compact timestamp stored when an event is created use a 12-hour clock, so 14:05 and 02:05 look identical. Timestamps should use a 24-hour clock so events are unambiguous and sort correctly.

In Event, getStringDate formats dateTime with the pattern "dd/MM/yyyy hh:mm:ss,SSS". The constructor builds dateTime from the current time plus iseg*100 ms, using Utils_2.getStringDate with "ddMMyyyyhhmmssSSS". In SimpleDateFormat-style patterns, "hh" is the 1–12 hour with no AM/PM marker, so afternoon times become indistinguishable from morning ones. The compact form is also probably parsed back or compared elsewhere, where it would give wrong ordering. Adding an "a" marker would fix the display but would make the compact string harder to parse and order, so switching both patterns to "HH" (0–23) is the cleaner fix.

Both patterns have to change together, since getStringDate presumably reads back what the constructor wrote. Other callers that parse dateTime with "hh" still need a look. A test should build an event at, say, 14:00 and 02:00 and check that the hour field shows 14 and 02, and that midnight gives 00 and not 12.